The audio level setup screen has two buffer-feeding methods with unclear names. One is setBuffer, taking shorts. The other is setBuffer2, taking raw PCM bytes. Their parameters carry names like paramArrayOfShort and paramArrayOfByte that say nothing about the contents. The names should say what each method takes. Behaviour must not change: PCM still reaches the audio thread and is still drawn.

Right now setBuffer(short[]) fetches the draw thread from mdrawer and passes the samples on to it. setBuffer2(byte[]) first hands the bytes to mAudioThr.putData. Then it fetches the draw thread and, only if one exists, converts the bytes with bytesToShorts and draws them. The "2" suffix carries no meaning, since the parameter types already tell the two methods apart. So I'll make the byte version an overload named setBuffer. Its parameter becomes pcm, which matches the comment above bytesToShorts about little-endian 16-bit PCM, and both sample arrays become samples.

A rename that merges two methods into one overload needs care. Java resolves the call by static type, so cbAudioData's call with a byte[] buffer picks the PCM version, and that is the only caller I know of here. Other callers of setBuffer2 may exist in the project and still need a look before I drop the old name. The ordering stays as it is: putData runs before the null check, so playback continues when no draw thread exists. The draw-thread null check stays too. A test should confirm that a byte[] passed through cbAudioData reaches the audio thread even when the drawer returns a null thread.